The trigger URI registrar does not keep all of its work on one thread. Service callbacks arrive on whatever executor it was given. The thread check compares against the thread that happened to construct the registrar. Delayed retries always run on the main thread. If the registrar is created or driven off the main thread, retries and callbacks can land on a thread that fails its own check, or can race with queue and backoff state. The registrar should run registration, callbacks, thread checks and delayed retries all on one thread that its owner chooses.

Today TriggerRegistrar stores an Executor and also records `owner = Thread.currentThread()` when it is constructed. `checkThread` throws "Called on the wrong thread" whenever the caller is not that constructing thread. When a registration starts, the service future's callback, a SwitchTask of kind 2, is attached through `FutureOps.addCallback` using that executor. Backoff retries take a different route. DelayedTask builds its own `Handler(Looper.getMainLooper())` and posts itself there, removing any earlier callback first so that a second schedule replaces the first.

That gives three separate ideas of "the registrar's thread": the thread that constructed it, whatever thread the executor uses, and the main looper. They only agree if everything happens to be built and driven on the main thread with an executor that posts back to it. A registrar built on a worker looper would get its retry on the main thread, and `checkThread` would then throw there. An executor that runs inline, like the `Runnable::run` the test uses, hides the problem, because the callback simply runs on whichever thread completes the future. The pending queue, `registering`, `backoffSeconds` and `retryTask` are plain fields with no locking, so the design only holds if one thread owns them.

My fix is to make a single Handler the source of truth. The constructor takes a Handler instead of an Executor and exposes it as `handler`. `checkThread` becomes `handler.getLooper().isCurrentThread()`. The future callback is dispatched with `handler::post`. DelayedTask drops its private main-looper handler and reads the registrar's handler in `schedule`, keeping the remove-then-postDelayed behaviour. I considered keeping the Executor and adding a Handler only for delays, but that still leaves two things that can disagree. I also considered keeping the owner-thread check, but the constructing thread has nothing to do with where work actually runs. A Handler covers both immediate dispatch and delayed posting, and its looper gives a precise thread identity.

One edge case is that `handler::post` always queues the callback, even when the future is already complete on the handler's thread. Completion handling therefore becomes asynchronous where an inline executor used to make it synchronous. That is acceptable, and probably better, because it avoids running callback logic re-entrantly inside `register`. DelayedTask still holds `registrar` as an Object, so `schedule` has to cast it to TriggerRegistrar. That is fine because the constructor only accepts a TriggerRegistrar. Other places that construct TriggerRegistrar with an Executor will stop compiling and need a Handler. I still need to find them and decide which looper each should use, which is probably the main looper in existing callers.

In the test, `registrar(...)` should pass `new Handler(Looper.getMainLooper())`, because under Robolectric that test thread is the main looper thread, so `checkThread` passes. The trigger failure test needs to keep pinning down the behaviour that now depends on the shared handler. It checks that the background-restricted failure requeues the URI without a retry task, that a SecurityException persists the source and registers the next URI, and that repeated "needs READ_DEVICE_CONFIG" failures schedule retries at the delays listed in the test, 1000 up to 8000 ms. After `looper.idleFor(8s)` the retry on the main looper must send "u", so the sent list reads "next", then "u". That does not prove the retry now goes through the registrar's handler rather than a private one, since the test's handler and the old private one both use the main looper.

While I am in this test class I will also shorten the test method names, for example `triggerUriSuccess`, `encoderSetupByState`, `audioBuffers` and `gl`, and drop the blank separator lines inside test bodies. The assertions themselves stay as they are.